The analytics helper can only log a raw event name with a Bundle that each caller assembles by hand. Now that click and swipe tracking definitions exist in the feature core module, the helper should accept them directly and turn each one into an event. Their parameters need to be named the same way every time, values that are not set should be left out, and a swipe's screen name should be included when it has one. This stops every call site from rebuilding the Bundle and drifting from the others. Java callers must be able to use it too.

Right now GlobalTrackerHelper has a single trackEvent(params, eventName). It wraps the arguments in a DataTrackingEvent of type APP_EVENT and hands that to GlobalTracker.get(). Any click or swipe tracking therefore means building a Bundle at the call site. Key names like "action", "label" and "section_reference" can diverge between screens, and null values may or may not get skipped. The ClickTrackingDefinition and SwipeTrackingDefinition types already carry eventName, action, label, sectionReference and extraMetadata, and swipes also have extraScreenName. So the helper can take the definition itself.

I'm grouping the new entry points under nested Click and Swipe objects rather than overloading trackEvent. That reads clearly at call sites, and @JvmStatic keeps Java calls simple. Both paths share one private builder. It puts each field only when it is non-null, then copies in the extraMetadata entries. The swipe path adds "screen_name" on top when extraScreenName is present. Both still go through trackEvent, so dispatch to GlobalTracker doesn't change.

One edge case: metadata keys are written after the fixed ones. A metadata key called "action" or "label" therefore overwrites the standard value. On swipes, "screen_name" is written last and wins over metadata. Tests should check the exact keys, that nulls are left out, the screen_name rule, and that the event name is passed through unchanged.